The system configuration the app receives from the server is missing several settings that screens now need. These are the detour options, the prize-display switch, the activity switch and the carpool passenger limit. For example, the pool payment panel cannot decide whether to show the gold-bean reward line. The config object should carry these values so that callers can read them.

SysConfigEntity holds the server's system settings as plain fields with getters and setters. Today those fields include invoiceContent, introduction and copyright, and nothing covers detour handling, prize display, activities or the carpool seat limit. Pool-related code such as HolderPoolPay.updateGoldVisibility already wants getActivitySwitch(): it hides the reward line when the value is null or empty and shows it otherwise. That call has nothing to read until the entity has the field. I follow the existing pattern and add private fields with standard accessors. Being a JSON-mapped bean, it probably gets filled by property name, so the names need to match the server keys; that still needs a check.

noDetour, isDetour, prizeDisplaySwitch and activitySwitch stay Strings, and callers test them for emptiness rather than parse them. The maximum carpool passenger count is an int, so a missing value reads as 0. Whatever later caps passenger selection on it has to handle 0 sensibly. A test should deserialize a sample config and check each new getter. It should also check that an absent activitySwitch comes back null, which keeps the reward line hidden.